The test suite repeats the same setup in several places. AccountTest has its own private helpers that register and log in through the app's screens, and the base test class's signIn repeats those same steps inline. PlayTest and SongListTest each build a PlayService, store it in AppState and give the fake media player a fixed length, and each does this a little differently. New tests that need a signed-in user or a working player end up copying this code again. These steps should be shared from the base test class so every test sets them up the same way.

Right now the abstract MusicTest base class has start, type and a toast-awaiting helper. Its signIn method fills out RegisteredActivity and LoginActivity field by field: txt_email, txt_password and txt_name, then btnRegister, then waits for isFinishing, then fills et_email and et_pwd and clicks btn_login. AccountTest has private register and login methods that do the same clicks but take a password parameter. It needs that parameter because it tests failing cases such as an empty email. For the player, PlayTest's @Before and one SongListTest case each build PlayService through Robolectric.buildService, call AppState.setPlayService, and install a ShadowMediaPlayer media info provider that reports a length of 1000.

I'll move register and login into MusicTest as protected static methods. register returns the RegisteredActivity so callers can await isFinishing or check for errors. signIn then becomes a call to register with "pw", an await on isFinishing, a call to login, and the existing waits on userKey. signIn has to keep awaiting isFinishing before it logs in. AccountTest's register stays unawaited because some of its cases expect registration to fail. This is why the await lives in signIn and not inside register. Moving the methods to the base class lets AccountTest drop its private copies, and its calls should still resolve because the signatures match.

I'll also add a protected static playService() that does the build, the AppState registration and the media info provider setup, and returns the service. PlayTest keeps a field, so its @Before can just assign the result. That method is currently named playService itself, so it has to be renamed, probably to keepPlayService, so it doesn't clash with the inherited static method. SongListTest calls playService() and ignores the result. Once this is done, PlayTest no longer needs its AppState import, and SongListTest no longer needs its AppState, PlayService and ShadowMediaPlayer imports. Any other test files that use the same pattern still need a look.

No behaviour should change here. The existing AccountTest, PlayTest and SongListTest cases should pass exactly as before. That shows both that signIn still ends with a non-empty userKey and that the shared player still reports a length of 1000.